The backend service implementation no longer lines up with the Retrofit interface it wraps. That interface now lives in a different package and several of its endpoint methods carry different names. The liked-list call also no longer takes a tag argument. One debug log line goes through a helper whose name is unclear rather than the app's normal logger.

The implementation should build against the current interface and reach the right endpoint from each load or submit method. It should keep its existing response handling and fallback values, so that screens relying on these calls keep working.

Today the implementation imports FenravoApi from in.fenravo.source.api, but the interface now declares itself in in.fenravo.remote.api. It also returns Observable rather than the older wrapper type, which matches the rx.Observable this class already uses. Several calls ask the interface for methods under names it probably no longer declares. These are getH5QuizList for the room list, getFriendContentCount, getInviteInfo, getQuizList, getJokeList, postIdArray, getAccountInfo, getJokesByKey and postAccountInfoEdit. So the class does not compile, and where a name exists with a different meaning, the call could reach the wrong endpoint.

The fix is to point each wrapper at the endpoint it actually serves. loadRooms goes to getBrainEarn and loadFriendContentCount to getTabNotification. loadInviteInfo goes to getInviteUrl and loadQuizzes to getH5QuizList. loadJokes goes to getCollectList and submitIdArray to postDeleteDetails. loadPatronsSorted goes to getHotLabelDetails and loadJokesByKey to getDetailsByIds. The reward submission goes to postBrainEarnerReward. One trap is that getH5QuizList moves from loadRooms to loadQuizzes, so I must not rename mechanically. I will rename the Java calls rather than add aliases to the interface. Aliases would keep misleading names alive, and the interface names now describe the endpoints. I keep every post-processing step exactly as it is. Status 1 unwraps the data, and other statuses fall back to an empty list, an empty InviteInfo, an empty Patron, or -1 for the reward.

loadPatronsByTag is a real signature change, not a rename. getLikeList no longer takes a tag, so I drop the tag parameter from this method. Because it is an @Override, the ApiService declaration must drop it too, and every caller that passes a tag has to be updated. That still needs a look across the project. Quietly ignoring the tag argument would be the wrong choice, because it would hide that filtering by tag no longer happens on the server.

loadPatronsSorted calls an endpoint whose arguments come in a different order from the method's own parameters: likeType, offset, likeCode, limit, orderBy. The rename must keep that order, and the comment that warns about it should name the new method. In the calendar patron mapping, the log call goes through c.g.a.a_2.b, whose meaning is unclear. I switch it to com.orhanobut.logger.Logger.d, which the repository code also imports now. The message text and the empty-Patron fallback stay as they are.

The doc comment on the reward method currently says it shares postAccountInfoEdit with submitReport. That will be false once the call goes to postBrainEarnerReward. I rewrite the comment to say what is sent: cityId as the ut header, and the descriptor's id, label and count as groupId, activeId and correctCount. I keep the note that failure maps to -1, so -1 can never be a valid success. The other comment stays as well: claimInfoVo is dereferenced when the method is called, so a null descriptor throws immediately and never reaches onError.

Tests should mock FenravoApi and check that each load method calls the expected endpoint with its arguments in order. The most important case is loadPatronsSorted, where the parameter order is the easiest thing to break. They should also cover the fallbacks on a non-1 status: an empty list for loadRooms and loadQuizzes, an empty InviteInfo, an empty Patron from the calendar call, and -1 from the reward call. A further test should pin down that a null descriptor makes the reward call throw synchronously. Finally, loadPatronsByTag should forward offset, limit and flag to getLikeList unchanged.